The speed-up button's click listener still calls the player's plain speed getter and an unclear `h()` accessor on the word screen. The rest of the playback controls now use the player's speed-step calls and the fragment's activity. The button should do the same, so everything builds and behaves consistently. Its toast should still show the new speed as a percentage capped at 200%.

Right now PercentClickListener reads the current speed with `getSpeed()`, adds 0.1, clamps anything above 2 down to 2, cancels any earlier toast and shows a new one with the rounded percentage. It passes `content.h()` as the context. Its sibling PlaybackSpeedListener now asks the player to `decreaseSpeed()` and uses `content.getActivity()`. PlayerHandler and PlayButtonListener also take the activity through `getActivity()`. So I want this listener to call `increaseSpeed()` and `getActivity()` to match, rather than keep a separate path through the old getter.

I am not changing the clamp, the toast handling or the RemoteException catch. One thing still needs a look: what `increaseSpeed()` actually returns on the player side. The listener adds 0.1 to that value, so I need to confirm the toast reports the speed the player ends up at. A test should click at a speed near the cap and check the toast reads "200%". It should also check that a second click cancels the previous toast.